The startup controller exposes its map screen through a field and getter called "renderer", but the object is a `MapScreen`, not a renderer. Callers such as the save-game code and many tests read `canvas.getRenderer()` and get a map screen back, which is confusing. The naming should match what the accessor returns, so call sites read clearly.

Today `StartupController` keeps a `MapScreen` in a field named `renderer`. It builds it during loading together with `MainMenuController`, ticks it in the MAP state, and hands it out through `getRenderer()`. Nothing about it renders in the narrow sense: callers use it for zoom, pan, centre, data requests and the map view. The old name probably comes from an earlier design, and it now misleads anyone reading `SaveGame` or the tests. I'm renaming the field and the getter to `mapScreen` and `getMapScreen()` to match the type. I'm choosing a plain rename over keeping a deprecated `getRenderer()` alias, because every caller is inside the project and can move at once.

Behaviour must not change. The getter still returns null until loading creates the screen, and the emulator helper relies on that null check to keep pressing the select key. Every call site has to switch to the new name: `SaveGame`, the `Emulator` helper, and the map, GPS, bookmark, search, CCTV, incident and link-page tests. Other callers still need a look. No new test is needed, since compiling and passing the existing suite is the check.